The expression board class does not compile. Its album-icon loading chain calls scheduler and threading methods under names that RxJava's Observable does not offer, and it builds a scheduler from a class whose name is unclear. The asset unpacking for the image-editor gallery, emoji maker and AI face-emoji album calls a FileCopyUtils method that probably is not there. The board should build again and keep its current behaviour: load the album icon off the main thread, deliver it on the main thread, and unpack the bundled zips into the expression directory when their folders are missing.

Right now the icon chain in ExpressionBoards wraps the result of getDistinctDbAlbums in Observable.just, then calls H5 with io.reactivex.schedulers.b_2.d() and Z3 with AndroidSchedulers.mainThread() around a map to loadIconBitmap. None of these match RxJava's public API. From where they sit, H5 must be meant as subscribeOn with the IO scheduler and Z3 as observeOn with the main thread. ExpressionAlbumManager and ExpressionDbHelper have the same pattern, Z3 before subscribe and H5(Schedulers.d()) on insertAlbum, and they get the same renames to observeOn and subscribeOn(Schedulers.io()). So I use the standard RxJava names here too, spelling out io.reactivex.schedulers.Schedulers.io() in full. I do not add a wrapper or a new helper.

The three asset-unpacking branches call FileCopyUtils.extractZip with an asset InputStream, the path from ExpressionFileUtil.getExpressionDir, and true. I switch them to FileCopyUtils.unzip with the same arguments. I still need to check that unzip takes an InputStream, a String directory and a boolean in that order, and that the boolean means the same thing it does at these calls. Otherwise the folders gif_imageEditor, emoji_maker and AiSkinConfig.skinName may unpack differently. The catch blocks, the existence checks and the rest of the control flow stay as they are. Only the first branch prints the IOException, and I leave that alone too.

One thing this does not touch: the comment above the chain says the argument to just() runs on the calling thread. So the database read in getDistinctDbAlbums happens before subscribeOn has any effect, and only the map moves to the IO thread. I am only restoring the build, so I note this and do not change it here. A test should check that loadIconBitmap runs off the main thread and that onNext arrives on the main thread. It should also check that when a target folder is missing, the matching asset zip is extracted into the expression directory.